The SmartConfig provisioning tab has a method called reloadDeviceSpinner. The name is misleading, because the method starts a Wi-Fi scan and rebuilds the lists of SimpleLink devices and other networks from the results. Someone reading the call sites expects a widget refresh and may misjudge what happens. The method should be renamed to describe what it really does, with no change in behaviour.

Today reloadDeviceSpinner calls wifiManager.startScan, clears the devices and networks collections and refills them from the scan results. Its own doc comment says it reads the scan results: the SimpleLink devices in range and the other networks. The spinner in the name does not fit what the method does. Three places in the fragment call it: the setup path that then reads the current SSID, the device-picker handler that builds the names array with sl_any_device first, and the network-picker handler that shows sl_no_router_found when networks is empty. I'm renaming it to scanForDevices and updating all three call sites. I keep the body and the comment as they are, so the behaviour stays the same.

The annotation-processed subclass NewSmartConfigFragment_ overrides this method. It wraps the super call in UiThreadExecutor.runTask to push the work onto the UI thread. It must change to match, both the override name and the super call, or its @Override no longer matches any superclass method and the build fails. Other files may still call the old name, so I'll search the project for reloadDeviceSpinner. Nothing new needs testing beyond the build compiling and the pickers still listing devices and networks after a scan.